The main-screen tests need a signed-in user. Today TestBackend can only register an account on the test server. It cannot make the app treat that account as logged in. Tests need a single step that creates a fresh server user and leaves the app in the same logged-in state a real login produces.

TestBackend today has signUp, which posts to the server's signup endpoint and returns the data object. It writes nothing on the device, so MainActivity starts with no current user. The app probably reads the current user from the "UserDetailes" shared preferences. My plan is for the helper to sign up with a random UUID email, so that repeated runs never hit a duplicate address. It then writes UserId, Name, Email and PhoneNumber into those preferences, which is the way LoginActivity stores them. The id and email come from the server's response, the name is the one passed in, and the phone is the fixed one signUp sends.

Driving LoginActivity in each test would cost more and tie the main-screen tests to the login UI. I use commit rather than apply, so the preferences are written before the activity is built. The helper returns the server's user object, because a test such as the balance test needs user_id to post rewards. I should check that the key names match what LoginActivity writes, including the "UserDetailes" spelling.